The rotation tests for the login screen and the sign-up screen in AccountTest each repeat the same steps: build the screen, set it up, recreate it, tap a tab, then read what the form container shows. The volunteer tests repeat the same steps too. The duplication should be folded into one shared step so these tests stay short and cannot drift apart.

Today loginScreenRecreatedKeepsItsForm and signUpScreenRecreatedKeepsItsForm each build an ActivityController with Robolectric, call setup() and recreate(), click a tab id with a 300 delay, and pass the activity to TestSupport.shownIn with R.id.fl. VolunteerTest's J27 rotation test does the same with VolunteerActivity and R.id.cb_left. The only things that vary are the activity class and the tab to tap. The container is always R.id.fl and the expected list differs per test. I am putting this in TestSupport as shownAfterRecreate(activity class, tab). It returns the list of fragment classes, so each test keeps its own assertEquals and its own expected fragment, and a failure still names which form was wrong.

I considered a local helper in each test class and rejected it. Two classes need the same steps, and TestSupport already holds shownIn. The helper has to type the activity as a FragmentActivity because shownIn takes one. LoginActivity and RegisteredActivity are probably FragmentActivity subclasses already, since c.get() was passed to shownIn; that would be worth a quick check. Once the helper is in use, the ActivityController import in AccountTest may be unused and should be checked. The assertions themselves stay the same: exactly one fragment is shown after recreate and the tab tap.